When the context menu for the selected tree node is opened from the keyboard, it can show up in the wrong place. It is offset by the tree's own location within its parent, and in some cases it appears with no position given at all. The menu should always open just beside the selected row, so keyboard users see it next to the node they are working with.

The keyboard action takes the selection path and gets the row rectangle from getRowBounds. It then adds the tree's getLocation() plus 50 right and 10 down, and calls showPopupFor. The row bounds are already in the tree's own coordinates, and popup.show(this, x, y) expects coordinates relative to the tree. Adding the tree's location therefore counts the offset twice, and the menu drifts by however far the tree sits inside its parent. The fix is to offset the row bounds by 50 and 10 only and drop the Point import, which is then unused. The comment example changes from 75, 50 to 70, 50.

showPopupFor also has a branch that calls popup.show() with no arguments whenever locX or locY is zero. That treats a legitimate coordinate as "no position". With the keyboard offsets it could probably no longer trigger, but any other caller passing a zero edge would lose placement. I am removing that branch and always calling popup.show(this, locX, locY). The other callers of showPopupFor, probably mouse handlers, still need a look to confirm none rely on zero meaning "unpositioned". A test should check that the menu is invoked relative to the tree at row x+50, y+10, even when the tree is not at its parent's origin, and that a zero coordinate is still passed through.